In the banner download listener inside TogetherBanner, the TToast.show calls for download progress, pause, failure, completion and install pass a bare `1` as the toast duration. A reader cannot tell what that number means or whether it matches Android's duration values. The durations should be stated in a self-explanatory way, with the toasts looking and lasting the same as they do now.

The download callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) each call TToast.show with a Chinese status message and the literal `1` as the third argument. That argument is probably passed through to an Android Toast as its duration. In Android, `1` is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration, but the intent is invisible. Someone might later assume it means one second and change it to `2000`, or similar, which would break the toast.

I'll import android.widget.Toast and replace each `1` with Toast.LENGTH_LONG. This keeps the value the same and makes the meaning plain. It is better than adding a local constant, because the platform constant is what Toast expects. Behaviour does not change, including the downloading guard in onDownloadActive. I should still check TToast.show's signature to confirm the third parameter really is forwarded as a Toast duration and not used in some other way. Other callers of TToast elsewhere may use the same literal and are worth a look, though only this file is in scope. No behavioural test is needed beyond confirming that the messages still appear with the long duration.